The WBXML parser, buffer and WML extension code are hard to read and easy to break. Token values are hard-coded as bare numbers, often as signed bytes like -125, -61 or -124, so nobody can tell at a glance which token is meant. The parser also has redundant logic and needless boxing and string allocations. I want every token value and flag mask expressed by a readable name that is shared by the parser and the writers, and the leftover noise cleaned up. Encoded output and parsed results must stay exactly as they are today.

Today the parser compares `mtoken`, a signed byte, against literals such as 3, -125, 2, -61, 67, 4, -124, 68, -60, and nine different values for the extension tokens. The writer side uses the unsigned forms instead: `addByte(0xc3)`, `addByte(0x83)`, `addByte(3)`, `(byte)0x80`, `0x42`. The same token therefore appears under two spellings, and -61 and 0xc3 are hard to connect by eye. I want one set of named byte constants in `XMLConstants` that both directions use. These are STR_I, STR_T, STR_END, END, ENTITY, OPAQUE, PI, LITERAL and its A, C and AC forms, SWITCH_PAGE, the EXT_I, EXT_T and EXT plain groups, and the attribute and content masks.

The constants have to be byte-typed compile-time constants. `WBWML` switches on `parser.getToken()`, which is a byte, and a case label like 0x80 would not fit that type. So EXT_T_0 must hold (byte)0x80, and the other high-bit tokens the same way, so that `mtoken == XMLConstants.OPAQUE` matches exactly what `mtoken == -61` matched. Some values collide. STR_END and SWITCH_PAGE are both 0, and that is why `isEndOfInline` and `isSwitchPage` test the same value. I keep them as separate names because the meaning depends on context, even though the number is the same.

In the literal branch of element parsing, after `makeNode`, there is a block that ORs -60 with 0xC0, -124 with 0x80, and 68 with 0x40. Each of those tokens already has those bits set, since 0xC4 contains 0xC0, 0x84 contains 0x80, and 0x44 contains 0x40. So the block never changes `mtoken`. I remove it rather than rename it, because keeping it would suggest it does something. The later `hasAttributes` and `hasContent` checks see the same token either way. The `(byte) 0x7f` cast in the tag lookup can also go: 0x7f is positive, so masking with the int gives the same low seven bits.

For the masks, `hasAttributes` casts `MASK & mtoken` back to byte. If ATTRIBUTE_BYTE_MASK is stored as (byte)0x80, it sign-extends to 0xFFFFFF80 when widened. The AND still keeps bit 7 plus upper bits that only come from a negative `mtoken`, and after the cast to byte only bit 7 can survive. So the zero test behaves as it does now. In `XMLBuffer`, `mbuffer[pos] &= ~CONTENT_BYTE_MASK` clears only bit 6 whether the constant is 0x40 as int or byte. That is fine.

The other cleanups are mechanical. `new String("")` becomes the literal, and `tagState == true` becomes `tagState`. In `XMLBuffer`, `addInt` takes a primitive int instead of an Integer, so every caller has to stop wrapping. That covers `addOpaque`, the string-table index, the string-table size and `tailMap(0)` in `XMLBuffer`, the header writes in `XMLDOMCompiler` and `XMLSAXCompiler`, and the element-position stack in the SAX compiler, which can rely on autoboxing for push, pop and peek. `mstrings.get(text)` returns an Integer and unboxes into the new parameter. I should still check the project for any other `addInt` callers that pass something that could be null.

A test should pin down byte-for-byte equality of compiled output and equality of parsed trees across the change. It should cover known tags with and without content and attributes, literal tags in all four forms, string-table and inline strings, opaque data, and entities. It should also cover page switches for tags and attributes, and WML variables in escaped, unescaped and no-escape form, in both inline and table-reference form. The WML decode should still produce the ":escaped)", ":unescaped)" and ")" suffixes. A SAX compile of an element that ends up empty should still clear the content flag and write no END.